In the FindTheBall pick handler, the local flag that records whether the player chose the cup holding the ball is named `true1`. The name says nothing about what it holds, which makes the win/lose branching hard to read. Rename it so its meaning is obvious, with behaviour left exactly as it is.

When the player picks an actor, the handler disables touch, opens the picked actor, and stores `actor == result` in a boolean called `true1`. If it is false, the handler plays "sfx_die" and after 0.3 seconds opens `result` to reveal the ball. After a 1-second delay it checks the flag again. On a hit it ends the challenge with star `mode + 1` and "WIN", and on a miss with star 0 and "FAILED". The name `true1` is unclear and hides that it means "the pick was correct".

I'm renaming it to `correct`. The flag is read twice, once right away and once inside the delayed lambda, so keeping a single local is better than comparing `actor == result` again in each place. It is never reassigned, so the lambda can still capture it. Both uses get the new name, and nothing else moves. No test is needed for the rename, though an existing check that a hit gives WIN and a miss gives FAILED with 0 stars would confirm nothing changed.